The N6603 scanner driver has local variables whose names hide what they hold. In the scan routine, `ret2` is the flag that decides whether a multi-decode read counts as successful. In the last-image dump, `tmpData` is the raw one-byte-per-pixel frame that becomes both the JPG and the PGM. Both names make the failure path and the image dump harder to review than they should be. I want these locals to carry descriptive names, in line with similar cleanups in the other scanner drivers, with no change at all in scanning or image-saving behaviour.

In `startScan`, `ret2` is set to false at the start. Later, inside the block synchronized on `LOCK_FOR_MULTI_DECODE_SETUP`, it gets a value. With `mEnableFullReadModeForMultiDecode` on, it is true only when `mCountMultiDecode` equals `mCountMaxForMultiDecode`. Otherwise it is true when `mCountMultiDecode` is greater than 0. If it ends up false and `errorId` is still 0, `errorId` becomes 5. The flag then picks the "decode failed" branch through `!isMultiDecodeMode || !ret2`. So the variable answers one question: did the multi-decode pass succeed? The name says none of that. Someone reading the failure condition has to trace back to the locked block to learn what `ret2` means.

In `saveLastImageIfNeeded`, `tmpData` is allocated as `mImageWidth * mImageHeight` bytes. Its length is checked against the buffer returned by `mDecDecoder.getLastImage(attr)`, and the method returns early if they differ. The buffer is copied in and then read twice: once per pixel as an unsigned grey value to build the RGB pixels for the JPG, and once written whole after the header into the PGM file. At the end it is set to null. It is not temporary scratch space; it is the raw frame that both outputs come from. "Temporary" is misleading here.

I'm renaming `ret2` to `multiDecodeSuccess` and `tmpData` to `rawDataBytes`. The scan code suggests some larger cleanups, and I'm leaving them out. One is collapsing the redundant `? true : false` ternaries into plain comparisons. Another is pulling the success test into a helper. A third is dropping the explicit `rawDataBytes = null`. Each of these changes the shape of the code, and I want this to be a rename only that a reviewer can confirm at a glance. It matches the parallel renames in the other drivers: `dateLen` to `dataLen`, `param2` to `bytesResult`, `data1` to `value`, and `retData1` to `retData`. Those touch naming only and can go in together.

The main risk in a rename is a missed reference or a clash. I have to catch every use of `ret2` in `startScan`, including any between its declaration and the locked block that I might skim past. Otherwise the build breaks, or worse, something resolves to a different symbol. I also need to check that nothing in `startScan` or `saveLastImageIfNeeded` is already called `multiDecodeSuccess` or `rawDataBytes`. Since both are method locals, a field with the same name would be shadowed rather than rejected, so I must check fields as well. The comments near these lines describe behaviour, not the old names, so they can stay as they are.

Behaviour must stay exactly the same. The multi-read outcome still depends on the same two count comparisons under the same lock. The `errorId = 5` default still applies only when the flag is false and no earlier error was set. The dump still rejects buffers whose length is not width times height, and it still writes the same bytes to the PGM.

A compile is the first gate. Beyond that, a useful test drives `startScan` through three cases: full read mode with the count at the maximum, full read mode below it, and non-full mode with zero and nonzero counts. It should pin which branch runs and that `getDecodeErrorStatus` sees 5 only in the unset-error failure case. For the image path, a test should check that a mismatched buffer length skips the dump, and that a matching buffer produces a PGM whose body equals the decoder's bytes.